The widget home lacks several widget kinds the back office can configure, such as a live stream block headed "En direct", plus user lists, a newsletter sign-up and ads. The home should render these after the existing widgets. The existing home tests pin exact row lists and item counts and would break once the home shows more widgets, so they should still check what they mean to without those exact totals.

Right now the home test assumes the stub configuration's home holds only the list widget and the slideshow banner. It checks that the adapter has exactly 4 items. It checks that an invalid banner leaves just "Rubriques", "Agenda" and "Radio". It checks that removing the links' elements empties the home completely. Once the live, users, newsletter and ad widgets are rendered from the same stub data, those totals stop holding. The live widget's "En direct" header follows the banner's place, and it remains even when the links widget has no elements.

I won't rebuild exact expected totals for every new widget. Instead I'll loosen these assertions to what each test is actually about. I'll drop the count of 4 because the text list before it already checks the leading rows. With the banner invalid, I'll check only the first four texts, ending in "En direct". With no elements, I'll check that the first text is "En direct". That last check confirms the links widget vanishes without assuming nothing else shows. The new widgets get their own tests on a tall screen so that the whole home is laid out.